Flavor- and bank-specific behaviour in the app's model classes reads the current configuration through several different accessors. Account uses one, Beneficiary another, ContactUs a third, and FutureDatedTransaction a fourth. Nothing guarantees these agree, and a reader cannot tell which is authoritative. The result is that a flavor set or changed in one place may not be seen by another model's parsing or validation. I want every model to read the flavor and bank code from a single shared application config. Behaviour for each flavor (ENBD_RETAIL, ENBD_KSA, EIB, ENBD_EYGPT) must stay exactly as it is today.

In Account, the flavor decides several parsing details, and each check goes through `ApiService.getConfig().getFlavor()`. For ENBD_RETAIL and ENBD_KSA, a credit card's `type` is set again from CCDESC. `LOANREQUESTTOTALEMI` is copied into the result only when the flavor is neither EIB nor ENBD_KSA and the key is present. EIB reads AVAILABLE into `availableBalance`. ENBD_RETAIL reads ACCDRLIMIT and CANCCBALNCONV. ENBD_KSA reads CREDITLIMIT. Statement amounts are reset by index when `FlavorRules.hasStatementAmount` says so. Every one of these checks depends on the flavor lookup returning the right value.

The problem is not in any single branch. It is that the lookup is scattered. Beneficiary asks `AppSession.getConfig().getBankCode()`, ContactUs asks `AppManager.getAppState().getBankCode()`, and FutureDatedTransaction asks `AppServices.getAppConfig().getFlavor()`. Those accessors probably end up at the same object, but I can't rely on that without tracing each one, and future code has no clear place to look. I am routing all of them through one accessor, `ConstructorConstructor8.getAppConfig()`. Its name is unclear, but it exposes both `getFlavor()` and `getBankCode()`, which is what these call sites need.

I am keeping the change mechanical. Each call site keeps the getter it already used: Account and FutureDatedTransaction keep `getFlavor()`, and Beneficiary and ContactUs keep `getBankCode()`. The conditions stay as they are. I considered pulling the flavor into a local variable once per method, or adding an `isFlavor(...)` helper. Account calls it up to three times in one condition, so either would shorten the code. But that would mix restructuring with a change of source, and the point here is that only the source moves. Every comparison is `"CONST".equalsIgnoreCase(value)`, so a null flavor still just fails the match, as before. Whether `getAppConfig()` itself can return null early in startup is something I still need to check against the old accessors. I don't want the new path to fail in a window where the old one didn't.

Some details are easy to get wrong in a bulk edit. The negated conjunction around `LOANREQUESTTOTALEMI` must keep both negations. The three-way OR guarding `AvailableLimit` must keep ENBD_EYGPT. `FlavorRules.hasStatementAmount` still takes the flavor string, so only its argument changes. In Beneficiary, the passcode condition mixes the bank code with `productId` checks, and those must stay untouched. The import goes at the top of each file, next to the existing package imports.

Beyond the files I have open, other model classes almost certainly use the old accessors too, so I need a project-wide search for `ApiService.getConfig`, `AppSession.getConfig`, `AppManager.getAppState` and `AppServices.getAppConfig`. I will not remove those accessors until I know what else still calls them.

For tests, I want Account parsing run once per flavor with fixed JSON, with the config set through the shared accessor:
- CCDESC overrides `type` only on ENBD_RETAIL and ENBD_KSA in the first credit card parse; the other parse sets it from CCDESC on every flavor.
- `LOANREQUESTTOTALEMI` is absent on EIB and ENBD_KSA and present elsewhere when the key exists.
- AVAILABLE, ACCDRLIMIT/CANCCBALNCONV and CREDITLIMIT land only on their respective flavors.
- Statement amounts match the raw entries by index.

Matching checks in Beneficiary should confirm that `authtype` becomes SMARTPASS only on ENBD_EYGPT. This is what shows the new source actually drives behaviour.